The audio player service still builds its ExoPlayer through the old factory entry point, which the newer ExoPlayer library we are moving to deprecates. The player should be created the currently supported way, with playback behaving as before, so the dependency upgrade builds cleanly.

Today the lazily created player in PlayerService comes from ExoPlayerFactory.newSimpleInstance, which is handed this service and a fresh DefaultTrackSelector. The newer ExoPlayer steers callers to SimpleExoPlayer.Builder, so I build the player with the builder given only the context. I pass no track selector, because for an audio-book player the builder's own default should be enough, and that keeps the call minimal. I need to check whether the DefaultTrackSelector import is still used anywhere in the file, and drop it if not. I also drop the ExoPlayerFactory import. The player stays a lazy val, so when it gets created is unchanged.

Alongside the upgrade, PlayerControl swaps getExoPlayer() for a val exoPlayer property. PlayerService therefore needs to override that property, and any callers need a look. A test should check that playback setup, playback speed and the concatenated track source still work against the builder-made player.